After a server login, with or without the login screen, the game is always told state 2 and never gets any user data, whatever the server actually reported. The game therefore cannot tell a successful login from a failed one, and cannot read the user info that came back. Both login paths should hand the real state and user data to the game untouched. This class also still uses the old privacy and GDPR helpers; it should work with the current ones, with the privacy links, the EEA check and the in-app GDPR dialog behaving as before.

Today `handleServerLoginResult` and `handleServerNoUiLoginResult` both receive a state and a user-data string and then ignore them. Each calls `UserGameHelper.serverLoginResultCallBack(2)`, and its doc comment says so openly. The one-argument version of that method passes an empty string as the data to the game callback. The real result is lost in two places: here, where the state is replaced by 2, and in `UserGameHelper`, where the data is always empty. The login callbacks that feed `onServerLoginResult` and `onServerNoUiLoginResult` report state 1 with the serialized user info on success, and the failure code with its message otherwise. That information is worth passing on.

The fix is to forward what comes in. `UserGameHelper.serverLoginResultCallBack` takes the state and a JSON string and passes both to `getGameCallback().serverLoginResultCallBack`. Both handlers call it with `state` and `userData` unchanged. The no-UI path has its own `serverNoUiLoginCallBack` on the game callback, but it takes the state as a string. Switching to it would change what the game receives for that path, so I keep both paths on the same int-based callback. The misleading doc comments go, because they describe behaviour that no longer exists. Any other caller of the old one-argument `serverLoginResultCallBack` probably needs updating too, and I still need to search for them.

Separately, the privacy code now lives in `app.privacy`. `PrivacyDialogHelper` becomes `PrivacyHelper`, with the same `gotoPrivacyPolicyStatic` and `gotoTermsServiceStatic`. `GdprManager` becomes `GdprHelper`: `locationInEeaOrUnknown` turns into `isLocationInEeaOrUnknown`, and `showGDPRInApp` turns into `showGdprInApp` with the same arguments and `NewGDPRDelegate`. This is only re-pointing calls. The `"9.00"` version short-circuit in the EEA check stays as it is.

Edge cases: on failure, userData is the server's message rather than JSON, and the game has to handle that now that it no longer always sees 2. A state that really is 2 passes through like any other value. A test should check, for both the UI and no-UI paths, that a given state and string reach the game callback unchanged, including a success with state 1 and a failure code with its message. It should also confirm that the privacy-policy link, terms link, EEA check and GDPR dialog still reach the new helpers.